Server responses across the fragments and the download request are parsed through `JsonUtils.fromJson2`, a second, near-duplicate variant of the JSON helper. Two parsing entry points for the same job make behaviour hard to reason about and easy to diverge. Every response should go through the single standard `JsonUtils.fromJson` path, with the same result codes, messages and data as today.

Today each response handler turns the body into a `BaseEntity` with `JsonUtils.fromJson2(content, type)`, passing a Gson `TypeToken` type. It then reads `getResultCode()` and `getResultMessage()`. In this fragment that covers three handlers: checking a phone change, sending the SMS code, and fetching the user's phone. The same pattern repeats in the nickname, password, bind-mobile, wallet, record, gift, home, search, message, account-security and recharge-method fragments, and in `DownloadRequest`. I want one parsing path, so I switch each of these calls to `JsonUtils.fromJson` with the same arguments. I am not wrapping or aliasing the old name, because that would leave two entry points. I still need to confirm that `fromJson` accepts a `String` and a `Type` and returns the generic target. I also need to check whether `fromJson2` can then be dropped, since further call sites probably exist.

The delicate cases are payloads whose data shape varies. Per its comment, `RechargeMethodFragment` reads data as a `String` for providers 1 and 4 and as a Gson-built map for 5 and 6. Both must survive the switch. `MessageListFragment` checks for a null entity, while most handlers call `getResultCode()` directly, so I also need to look at how `fromJson` handles malformed input. A test should feed representative bodies through `fromJson` and pin down the result code, the message, and a map-typed and string-typed data field.